When a user searches for music and then downloads or plays a result, the request URL contains the raw search text. Spaces, non-ASCII characters or symbols like & and # can break the request or return wrong results. Searches with any text should download and play correctly.

In MusicKgListCallback, both the download path and the play path build a GetBuilder URL. Each joins the stringDecrypt pieces, the selected entry of activity.sources, the 1-based position, and the text from textInputEditText1 in ActivityMusicKgBinding. The query is appended exactly as typed. A space, a Chinese title, or a reserved character such as &, ?, # or / goes into the URL unescaped, so the server gets a broken request or a query cut short. I want to percent-encode only the user-typed part. Encoding the whole URL would break the separators that come from stringDecrypt.

Uri.encode suits this: it escapes everything except unreserved characters and works on any CharSequence once I take String.valueOf of getText(). An empty field gives an empty string. A null from getText() would become the literal "null", which the old concatenation did too. Both call sites share the same expression, so both have to change together. It could become a small helper, but I'll keep the edit minimal. A test should check that a query containing spaces, a Chinese title and an & appears percent-encoded in the URL, while the rest of the URL stays unchanged.